Parameter keys such as "subject.name", "subject.phonenumber", "subject.email" and "productsheet.urlbase" are typed as string literals wherever a view delegate reads them from the business context. The contact, splash, profile and problem screens each repeat these strings. A typo in any copy silently yields the wrong parameter, and renaming a key means hunting down every copy. Every screen should refer to the same single definition of each key, so the keys stay consistent and the compiler catches mistakes. Behaviour on screen must not change.

In the contact screen delegate, the call and SMS handlers read the subject's phone number with busctx.getParameter("subject.phonenumber"). The e-mail handler reads "subject.email", and onViewRefreshContactMain reads "subject.name" for the blurb text. The splash and profile delegates read "subject.name" the same way, and the problem delegate reads "productsheet.urlbase" in two places. Each literal has to match whatever key the business context stores. Nothing ties the copies together, so a misspelled key simply returns a different value. The call handler only dials when the result is non-empty, so a wrong key there probably does nothing rather than failing loudly.

I want one named constant per key on CVToGoBusinessContext, since that is the class every delegate already calls getParameter on, and the key names belong to it. Local constants in each delegate would only move the duplication. An enum or typed accessors would be cleaner, but they would change getParameter's signature and touch every caller at once. Static string constants keep the call sites the same shape. The values must equal the current literals exactly, or stored parameters stop resolving. I should also check whether CVToGoBusinessContext itself, or the code that loads parameters, uses these literals, and point it at the same constants.

This is a pure refactor, so a test should confirm that each constant resolves to the same value the old literal did. The contact blurb, splash subtitle, profile heading, dialled number, SMS and e-mail recipient, and product-sheet URL should all come out unchanged.